The javadoc comments across the app refer to Kotlin runtime checks by short, cryptic names such as Intrinsics.r and Intrinsics.f. Readers cannot tell which check is meant. The comments should name the real methods, so the documented getter and constructor behaviour is clear.

In App, the comments on getPresentationComponent and on the companion's requireInstance say that reading too early "reaches Intrinsics.r". Nothing called r is what the code calls. The failure path for an unset lateinit-style property is Intrinsics.throwUninitializedPropertyAccessException. The same short name appears in the injector and fragment comments and in SplashActivity. Intrinsics.f stands for the parameter null check, which the code in TellaRiaMapper calls as Intrinsics.checkNotNullParameter. I am changing only the comment text to the full method names. I am not adding wrapper methods or aliases, because the code bodies already use the full names, so nothing in the behaviour moves.

The edit is documentation only. Nothing needs a test beyond making sure it still compiles. I still have to search the other files for remaining Intrinsics.r and Intrinsics.f mentions, so that no comment keeps the old short form.